In the player's order screen, the second order list (request type 0, the "dwc" tab) is backed by an adapter and page counter named as if it held unpaid orders, and the loading helpers call their page argument `pn`. The "dwc" list is probably the not-yet-completed tab beside the completed "ywc" one, so "unpaid" misdescribes it, and `pn` is unclear. This misleads anyone reading or changing the paging code. The names should say what the list and argument actually are, with no change in how orders load, page or display.

The fragment keeps three order lists: type 2 fills the "all" list, type 1 the "ywc" (completed) list, and type 0 the "dwc" list. Each has its own OrderCustomerAdapter and a page counter that starts at 1 and only moves forward when a page comes back non-empty. The type 0 pair is named `unpaidOrderAdapter` and `unpaidOrderPage`. Nothing in how the list is loaded has to do with payment, though. It is requested with type 0 and shown next to the completed list, so it is most likely the pending, not-yet-completed tab. The name suggests a payment state that the code never checks, and that is confusing.

The second problem is the parameter `pn` in `loadOrders` and `showOrders`. It is the page number sent to `getOrderList` as a string, and `showOrders` compares it with 1 to decide between `setItems` and `addItems`. Calling it `page` makes that obvious and matches the `...OrderPage` field names. The Javadoc on `loadOrders` mentions "type and pn", so it needs to say "type and page".

I will rename `unpaidOrderAdapter` to `pendingOrderAdapter` and `unpaidOrderPage` to `pendingOrderPage`, so they read in parallel with `allOrderAdapter`/`completedOrderAdapter` and `allOrderPage`/`completedOrderPage`. I will leave `recyViewDwc` and `recyViewYwc` alone. They probably follow the layout's view ids, and renaming them would spread into resources for no real gain. I will also keep the numeric type codes rather than turn them into named constants. That would be a separate change, and the point here is names only.

Every place that uses the two fields has to change together. That means creating and attaching the adapter in setup, the two broadcast receivers that reset all three counters to 1 and reload, the initial load, the item click listener that marks an order read and opens OrderInfoActivity, the `onRefresh` and `onLoadMore` callbacks of `recyViewDwc`, and the type 0 branch in `showOrders`. The fields have no access modifier, so they are package-private. Another class in the same package could in theory touch them, so that still needs a quick search before I rely on the rename being local. The `pn` parameter is local to the two methods, so renaming it carries no such risk.

Behaviour must stay exactly as it is. The order of the initial loads (2, then 1, then 0) stays the same. On a network error, the matching list still calls `refreshComplete` and prints the message without calling `showOrders`. The unread count is still rebuilt from the "all" list only. The page counter still moves forward only when `orders.size() > 0`, so an empty page keeps it where it is and a later load-more asks for the same page again. None of that logic is touched. Only the identifiers around it change.

No test should need new assertions, since the outcome is the same. The existing behaviour is still worth pinning down, though. A type 0 response on page 1 should replace the dwc adapter's items, and a later page should append to them. A non-empty type 0 page should move `pendingOrderPage` forward by one, and an empty one should leave it alone. A refresh broadcast should reset all three counters to 1. If tests exist that read these fields by their old names, they need the same rename.